Deleting a video from the home list or from the result screen does not actually remove it. The deletes are wired to the use case that writes a changed video back to the store, so the row and its file stay behind. Deleting one video should remove its row and its file. Bulk deletion in the selection screen should also be wired to a real delete. Users expect a delete to free storage and take the entry out of the list.

Right now `VideoListViewModelFactory` takes a `Provider<UpdateVideoUseCase>` and passes its instance into `VideoListViewModel`. That view model already names the parameter `deleteVideoUseCase` and documents it as "Deletes one video, row and file." The use case behind it, though, calls `repository.update(in)` on the `RecordingStore`. The name and the behaviour disagree, and the fix is more than a naming tweak. `ResultViewModel` has the same mismatch; even its doc comment says deletes go "through the update one". On the selection screen, the factory is fed a save-videos use case.

I don't want to just call `delete` from inside `UpdateVideoUseCase`. That would leave a class whose name says "update" but deletes, which is the same confusion the other way round. Instead I rename it to `DeleteVideoUseCase`, make `execute` call `repository.delete(in)`, and update every consumer. That means this factory's field, constructor parameter, import and `create` call, `ResultViewModelFactory`, both view models, and the component's slot 8. Slot 10 and the selection factory move to `DeleteVideosUseCase`. `InsertVideoUseCase` stays as the favourite-toggle path. The field types here are what the component's slots feed, so the provider order in this factory stays insert-holder, context, insert, delete. The component's `ActivityProvider` for these slots must keep matching.

Some things I still need to check. `RecordingStore.delete` should remove the file as well as the row, as the doc promises. I also want to know if anything else still calls the old update path. A test should confirm that deleting through `VideoListViewModel` calls the store's delete with that exact `VideoItem` and never calls update.